Finishing a candidate rollout is supposed to show a short "Rollout done" or "Rollout cancelled" message. That final step runs off the UI thread, so it can fail there instead of showing the message. The message should appear reliably however the rollout ends, so the flow can be tested end to end.

When a rollout in doCandidatesRollout ends, the completion block stores the decoded result in candSnap and clears candRolling and rolloutBusy. It then calls Toast.makeText directly. Because that block probably runs on the rollout's worker thread, which has no Looper, making a Toast there can throw or fail to show. The fix is to hand the Toast to the main thread. The message text stays the same: "Rollout cancelled" when done is null, "Rollout done" otherwise.

I'll post it through Handler(ctx.mainLooper). That needs only the Context we already have, and I don't have to make the function a coroutine or give it an Activity. The state writes stay where they are, since Compose state can be set from any thread. The instrumented tests that cancel a rollout and wait for the Cancel button to go away need this path to run cleanly. I also need to check that the "Seed" and "/144" readouts show up afterwards without a crash.